NoteDialog tests a Window, a root View and its parent for presence with StringUtils.isEmpty and isNotEmpty, which read as string-emptiness checks. The wanted outcome is plain null checks on these objects, so the intent is clear, matching VoucherDialog and PayManager.

In onCreateView, NoteDialog fetches the dialog Window and styles it only when StringUtils.isNotEmpty(window) is true. It inflates note_dialog_layout when StringUtils.isEmpty(rootView) is true. Otherwise it detaches the reused rootView from its parent when StringUtils.isNotEmpty(parent) is true. None of these objects is a string, and all the code needs is a null test. The Empty names hide that and make a reader wonder what "empty" means for a Window or a ViewGroup. VoucherDialog has the same pattern and is getting the same treatment. PayManager keeps isNotEmpty for the redirect URL but uses a null check on the object returned by getReqDate, so the split is null checks for objects and emptiness checks for strings.

I'm switching to StringUtils.isNull and isNotNull rather than raw != null comparisons, to stay consistent with the sibling dialogs. I still need to confirm that isNull and isNotNull treat null exactly as the old calls did for non-string arguments. If they do, the branches behave the same. A test should pin down two cases: rootView is inflated on the first call, and on a later call it is detached from its old parent before being returned.